When two app downloads overlap, the installer is launched for the wrong APK: a finished download can install whichever file was started last, not its own. The local-APK scan can also crash when its list was never created or the download directory is missing. Each download should install its own file, and scanning should not fail.

In the download's onSuccess callback, the install path is built from savePath plus `file`. That value is not tied to the download that just finished. It probably holds the name from the most recent download start, so when a second download begins before the first one completes, the first callback installs the second APK. I want the path to come from the finished item itself, so I use getAppName(data.getDownUrl()). That is probably the same name used when the file was saved, and it gives one APK per URL. Capturing a final local per request would also work, but getting the name from `data` keeps it bound to the right item without adding new state.

While here, I fix two crash risks. `localPaths` is never created at its declaration, so I set it to an empty ArrayList. I still need to check where it is filled to confirm that is enough. Also, listFiles() returns null when the directory does not exist, so the loop has to guard against null. A test should start two downloads back to back and check that both the train and the garden APK URIs reach the installer.